Composable and callback lambdas signal completion by returning a project-local unit marker, hz8.a, or in a few places UnitValue.INSTANCE, not Kotlin's own unit value. Kotlin callers that compare or cast results expect kotlin.Unit. Every such lambda, including the QR-code scan content, should return the standard Kotlin unit.

QrCodeScanContent implements Function2 and returns hz8.a in two places. One is from the back-button click handler, which sends QrCodeViewModel.CloseClick to the view model. The other is from invoke itself after building the scan UI. The meaning of hz8.a is unclear. It is used as a "no result" sentinel, but it is not the kotlin.Unit object that Kotlin code expects from a function typed to return Unit. The same sentinel is spread across many lambdas: card content, nav options, flow collectors, gesture handlers and the application's user-state collector. Some of them use UnitValue.INSTANCE instead. Both forms need to become kotlin.Unit.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE. I do this rather than making hz8.a an alias, because anything that checks identity against Unit would still see a foreign object. hz8 and UnitValue may become unused afterwards. Whether to delete them still needs a look across the project. A test should invoke the lambda and the back-click handler, and assert that each result is the same object as Unit.INSTANCE.